During a run, the route line drawn on the map sits off the streets the user actually ran on. The raw GPS fixes are passed to the run screen and the saved track as they are, but AMap plots points in its own coordinate system. The recorded track should be in the map's coordinates so the drawn route lines up with the roads. The distance and speed figures should follow from those positions.

Right now RunService takes each location from the GPS provider and broadcasts it as a type=1 message with its latitude in pointx and longitude in pointy. Those values are raw WGS-84 fixes. RunActivity probably draws them on the AMap view, adds up distance between them and saves them through Tools.readRunMsg's counterpart. AMap's 2D map expects its own shifted coordinates, so the polyline lands a few hundred metres off. The simplest single point to fix this is where the fix enters the app. There I convert it with CoordinateConverter from CoordType.GPS before putting it on the intent. Every consumer downstream then sees map coordinates, and I don't have to hunt down each place that plots or measures. Accuracy passes through unchanged, and the class comment should say the points are now map coordinates.

Distance now comes from the converted points, so the numbers in RunTest shift slightly. The two-minute run's saved desSize goes from 0.5004 to about 0.5007, and the displayed speed from 15.01km/h to 15.02km/h. Kilometres, pace, calories and runtime stay at their current assertions.

In the test, I want the saved track to equal the converted A and B. I'll compute those with the same converter in a small helper rather than hard-coding numbers. On its own that comparison could pass even if nothing converts, so I'll also assert that A differs from its converted form. That proves the converter actually shifts the test point under Robolectric.